The home screen's dialog tests cover only the parent menu (also with low storage) and the suspended-app dialog. Nothing checks what happens when connectivity changes. If the network drops, the home screen should show its offline dialog. If the device starts offline and the network later returns, it should show the online dialog, and the dialog's stay-online button should bring up the normal home. The parent menu test also only checks that the device-settings item exists, not that it carries the right label. Both connectivity paths need coverage, and the label check should be tightened.

HomeDialogsTest starts the home screen through HomeStart and waits for a dialog with awaitDialog, which takes a host fragment and a tag. The parent menu test asserts that the enterprise-management view is present. It also asserts that the parent_menu_device_settings_item view exists. An item whose button text is wrong or empty would still pass. I want that assertion to look inside the item, find its parent_menu_item_button TextView, and compare its text with the parent_menu_device_settings string from the application's resources. Then a mislabeled row fails the test, not just a missing one.

The larger gap is connectivity. The home screen reacts to network callbacks from ConnectivityManager, and none of that is exercised here. In Robolectric I can reach the shadow ConnectivityManager and take its active network. I set that network's capabilities to an empty ShadowNetworkCapabilities instance, which has no internet capability. Then I call onLost on every registered NetworkCallback. The program does not react at once: it checks again after 5 s before it tells the home screen. That is why the test must wait with awaitDialog and must not assert straight away. The offline dialog is tagged "Offline-Dialog" and hosted by the navigation fragment's parent, so I pass navigation.getParentFragment() as the host. I assert that the dialog is a ConnectivityDialogFragment.

The second case is an offline start. Here I cannot use HomeStart.startAtHome, because that starts the home while online. I call HomeStart.prepareDevice instead and strip the network's capabilities. Then I call HomeStart.markEveryStepMet so no onboarding step gets in the way, and build MainActivity myself. The main fragment is looked up through the activity's fragment manager by a numeric container id, 2131362404, and the manager methods have the short names a(), d() and e(). What these names stand for is unclear, but they are how the other tests reach fragments, so I follow that pattern. I idle until the main fragment exists and its child manager holds "offline-fragment". That confirms the offline start really took the offline path before I restore the network.

To bring the network back, I build capabilities that carry NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I set them on the network and send onCapabilitiesChanged to every callback. Validated matters: capabilities with internet alone might not count as online, so both flags are needed for the test to show real recovery. Then I wait for "Online-Dialog" on the main fragment and click dialog_offline_stay_online_button. The outcome I assert is that "navigation-fragment" appears under the main fragment, meaning the normal home has come back.

An alternative is to fake the connectivity state inside the app's own classes. Driving the platform callbacks through the shadows is closer to what a device does, though. It also tests the recheck delay and the callback wiring, not just the dialog. The same approach is used in the new OfflineDialogTest, so the suite stays consistent. The class Javadoc needs to grow to list the offline and online dialogs along with the existing ones. The new imports are shadowOf, the Application, Context, ConnectivityManager, Network and NetworkCapabilities classes, TextView, Robolectric, ShadowNetworkCapabilities, and ConnectivityDialogFragment.

Edge cases: several callbacks may be registered, so I loop over all of them rather than taking the first. The recheck means a single idle is not enough, so every wait goes through idleUntil or awaitDialog. For the offline-start test, the end state to pin down is the navigation fragment's presence after the button click. The dialog showing alone would not prove that the home actually returns.